The static send helpers do not honour the host passed on each call. Once a message has been sent, a later call naming a different mail server still goes to the first one. Each call should use exactly the host it is given, so mail is never misrouted silently.

In the existing test, the instance emailer sends first, and then the static `HtmlEmailer.sendMessage` and `sendHtmlMessage` send to 127.0.0.1, where GreenMail listens. I suspect the static path gets its mail session from a process-wide cached one, probably `Session.getDefaultInstance`. That instance keeps the properties of whichever call created it, so any later host argument is dropped and the message goes to the old server without error. The likely fix is to build a new session from fresh properties on every call, rather than sharing the default one or setting global system properties. Those would leak between callers. The instance methods probably use the same path and need checking too.

The test should pin down that a later static send to 127.0.0.2, where no server runs, really tries that host and throws `MessagingException`. GreenMail's received messages should stay as before, with nothing misdelivered to it.